Paging in the dynamic tab's pull-to-refresh list is unreliable when several posts share the same second. The first load asks for posts from before the whole second in which the tab opens, so a post from that second is missed. Paging past the end can also skip or repeat posts that share a timestamp. The test works around this with a one-second sleep. The list should show every post exactly once, newest first, even when many are posted within one second, with no sleep needed.

At present the tab's first load asks the server for dynamics from before the whole second the tab opens in (its lastRefreshTime). The test seeds 20 flashes, sleeps a full second so they fall strictly before that cutoff, and then expects 21 rows: the 20 flashes plus one seeded entry. That sleep hides the bug instead of testing behaviour. Any post made in the same second as the tab opening is dropped. The paging cursor is probably a time at second granularity, so a page boundary that falls inside a run of same-second posts probably loses or duplicates rows when the next page is requested.

The fix belongs in the paging logic, not in the test's timing. The first load should include everything up to now, and each following page should continue from the exact last item it received. It should not start from a truncated second, so ties inside one second are neither skipped nor refetched. Another option is to keep second-level times and drop duplicates on the client. That would hide repeats but could still lose posts past the boundary, so I will not do that. The code in the other files still needs a look to see which cursor the API can actually accept.

The test should drop the sleep and seed 22 flashes, which is enough that the first pull from the end has to cross a page boundary. After that pull it should expect 23 rows and check that the first 22 read flash21 down to flash0 in order. That pins down that each post appears once, newest first, even within one second. The next pull should still show the "已加载全部内容" toast and switch the mode to PULL_FROM_START. A further pull should show no second toast and leave the count at 23.